The BookingActivityTest case aTimeBeforeTheVehiclesNoticeMovesForwardWithAMessage is flaky. It depends on the machine's local time of day, and near midnight the adjusted notice time crosses into the next day. The test should give the same result whenever and wherever it runs, without changing how booking behaves.

The test books with the leave-later button and picks a time earlier than the vehicle's notice. It expects the time to move forward with a message. The app probably works in the default JVM time zone. If the local clock is late in the evening, pushing the time forward by the notice can land on tomorrow, and then the assertions about the day or the displayed time no longer hold. I could mock the clock the activity uses, but I'd rather not touch production code for this. Instead I'll set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That makes local time about noon, so the notice stays within today.

The offset stays within ZoneOffset's allowed range of ±18 hours, since the UTC hour is 0–23 and the offset is at most +12 and at least −11. Minutes are ignored, so local time lands between 12:00 and 12:59, which is fine. Changing the default zone leaks into other tests, so the @After method resets it with TimeZone.setDefault(null), which restores the system default.